The catalogue tests' setup duplicates work the shared portal test base now does: it clears stored preferences and re-points utilcode at the current application. It also installs a main-thread scheduler hook that returns the scheduler unchanged, under a comment promising behaviour it does not give. The catalogue setup should do only what it needs, described accurately.

Right now the catalogue base's @Before does three things. It clears SPUtils, calls Utils.init on the Robolectric application, and sets RxAndroidPlugins' main-thread scheduler handler to s -> s. The shared PortalTestBase setup is getting the Utils.init call, so ActivityUtils stops following the first test's application, and it already clears SPUtils before every test. Since JUnit runs a superclass's @Before before the subclass's, the catalogue clear is redundant. The RxAndroid handler returns the scheduler it is given, so it probably changes nothing. Its comment about replies reaching the main thread after the screen's own code has run promises behaviour the hook does not provide, and that misleads readers.

I'll drop the preferences clear and the RxAndroid hook, along with their imports. I'll keep the Utils.init call, and rename the method and rewrite the comment so they say only that blankj tracks this test's screens. Catalogue tests should still start with no stored values and should still open screens through ActivityUtils from the top activity. If any catalogue test turns out to depend on main-thread delivery timing, it needs a closer look.